In the beat-audio screen, the list view variable is named listViewAudioAmbient, which reads as if it belonged to the ambient-audio screen. Along with other misleading names in the app, it makes the code harder to follow. It should carry a name that matches the beat list it holds, with no change in behaviour.

In AudioBeatFragment, the list that shows the beat media from selectMediaAudioBeatList is held in a local called listViewAudioAmbient. That local gets an AudioItemAdapter with the user's saved beat index, or row 0 when there is no index, and then an item click listener. The name seems to have come along from the ambient-audio screen, so a reader could think this fragment edits ambient settings. I am renaming the local to listViewAudioBeat and changing both places it is used: the adapter assignment and setOnItemClickListener.

I am keeping the binding field binding.listViewAudioAmbient as it is. Renaming it would mean changing the layout id, and the layout may be shared with the ambient screen. That is probably worth checking separately. The same cleanup covers setUseDelayBeforeState becoming setUseDelayBeforeStart in UserService, its callers and SessionTest, plus the onButtonPressed parameter label and the imageView2 field. Since nothing behaves differently, a compile plus the existing SessionTest run is the right check. No new test is needed.